The image preview's click handler still leans on the project's own null-check, unit and one-argument function helpers. It also uses older names for preview activity members and for the share helper. The rest of the codebase is moving onto the standard Kotlin runtime helpers, so this handler no longer lines up with its neighbours or with the activity it drives. Please bring it in line so it builds against the current activity and shared types. Closing, editing, sharing and toggling the controls must keep behaving exactly as they do today.

The handler is one class that switches on `type`. Type 0 closes the preview. If the intent's "fromPage" extra equals "Share", it first starts `MainActivity` with flags 268435456 and the action "setTabsCheck". Type 1 opens `ImageEditActivity` with the activity's `path` as the "path" extra. Type 2 shares the image at that path. Every other type takes an `AppCompatImageView`, flips a lazily created view between visible (0) and gone (8), and restarts or cancels a timer. Each branch reads a static mode constant from `ImagePreviewActivity` it never uses, then checks its argument with a `NullChecks` helper, and returns `UnitValue.INSTANCE`.

The trouble is that these names are drifting away from the rest of the project. Neighbouring classes such as the media encoder, the video player callback and the ad error handler are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and from `UnitValue` to `Unit`. The preview activity's members also go by different names now. The static constant is `DEFAULT_FLAGS`, the lazy overlay is `loadingView`, and the accessor for the hide countdown is `getTimer()`. Sharing is reached through `CommentPrefs.Companion.shareImage`. If this file keeps the old spellings it will either stop compiling or keep two sets of near-identical helpers alive. Neither is acceptable.

I want a straight rename, not a rewrite. I import `Intrinsics`, use `checkNotNullParameter` and `areEqual` where `checkParameter` and `areEqual` were, and return `Unit.INSTANCE`. I should confirm that `Unit` resolves in this package the way it does in the other files, since I'm not adding an import for it. I also switch the implemented interface from `SingleArgFunction` to `ValueCallback3`, which `VideoPlayerCallback` already implements. Probably whatever wires up the preview's click listeners expects that type now. I should check the call sites, because `AdErrorHandler` still implements `SingleArgFunction` and the two must not get mixed up. I'll keep the local named `controlsView` even though it now reads `loadingView`. The branch's job is still to toggle the preview's controls overlay, and I need to confirm that `loadingView` really is that overlay and not a progress indicator.

Wrapping the old helpers as thin delegates is tempting. It would keep this file untouched. But the other files are dropping those names outright, so a shim would only postpone the same edit and leave two vocabularies for the same checks.

Edge cases stay as they are. The "fromPage" comparison is still a null-tolerant equality, so a missing extra simply skips the `MainActivity` relaunch. The toggle still reads visibility twice from the lazy value, so the timer logic follows the new state: it cancels then starts when the view becomes visible, and only cancels when hidden. The unused `mode` locals stay. They only touch the renamed constant, and removing them is outside this change.

A test should pin down the following. Type 0 with "fromPage" set to "Share" starts `MainActivity` with flags 268435456 and action "setTabsCheck", while any other value does not. Type 1 passes the current `path` under "path". Type 2 calls the share helper with that activity and path. The default branch flips the overlay's visibility, restarts the timer on show and only cancels it on hide. Every branch returns `Unit.INSTANCE`, and a null argument is rejected by the parameter check before any work happens.